In edit mode, image tiles and course rows show only a small delete icon. Nothing says what the icon does, so it is easy to miss or misread. Each removable item should also show a visible "删除" (delete) label. The label should appear and disappear together with the icon, in both the image grid and the course list.

Right now ImageRecyclerViewAdapter binds each image tile and toggles only ivDelete between VISIBLE and GONE according to isShow. CourseAdapter does the same with iv_delete according to isdelete. To put a text label next to the icon, each row layout needs a TextView with id tv_delete. I still need to check that both layouts declare it. The view holders must look that view up, and binding must set its visibility in the same branches as the icon. That way the label can never show while the icon is hidden. The icon keeps its click listener, so the delete behaviour stays the same.

A grid tile and a course row are separate layouts, and they keep separate holders in separate adapters. So the label has to be wired in both adapters, not through one shared helper. Tests that read row text will change. For example, the approval-form assertions on recycler_class now expect "复试专业课辅导 删除". Tests should pin down that the label shows in delete mode and that it is absent when the mode is off.